The rich-text cell renderer for tables in the dotTrace package is hard to read. It spells out fully qualified class names inline, and it casts the value even after checking its type. Its local names, myBackground and myForeground, look like fields. Tidy it up so it reads cleanly, with no change to how cells look or behave.

Right now getTableCellRendererComponent falls back to the default renderer when the value is not a RichTextModel. Otherwise it picks list selection or plain list colours from UIUtil depending on isSelected. It binds a new RichTextView to the model converted with toRichText using the chosen background, then sets the component's background and foreground. Three types are written fully qualified: UIUtil, RichTextModel and RichTextView. The explicit cast to RichTextModel is also redundant, because Kotlin smart-casts value after the negative is-check returns early. The "my" prefix suggests instance state, but these are just per-call locals.

I'll import the three classes and drop the cast so the smart cast does the work. I'll rename the locals to cellBackground and cellForeground. Everything stays a pure refactor. The same colour choice feeds both toRichText and the component, the fallback path is untouched, and a fresh RichTextView is still created per cell. I could also reuse a single view, but that would change behaviour and is out of scope. A test, if any, should check that selected and unselected rows get the list selection and list colours, and that values that are not RichTextModel still go to the default renderer.